The credit budget-line sync no longer matches the reworked budget-line model. NewBudgetLine now takes a title, optional group and category links, and a planned amount under a new name. The debt envelope and per-credit lines must still be created correctly, with no group or category.

EnsureCreditBudgetLinesUseCase builds two kinds of NewBudgetLine for a year and currency code. One is a parent envelope titled ENVELOPE_TITLE with a planned amount of 0L. The others are child lines named "Crédit · ${credit.bankName}" with the computed total, linked through parentId, and both use kind DEBT. The NewBudgetLine model has probably been reshaped elsewhere: `label` becomes `title`, `plannedAmountMinor` becomes `plannedMinor`, and there are new `groupId` and `categoryId` fields that this call site has to supply. Credit debt lines do not belong to any user group or category, so I pass null for both explicitly rather than inventing a placeholder group.

The values stay the same: 0L for the envelope, total for each credit, and the same currency code, kind and parentId. Only the field names change and the two nulls are added. I still need to check that the repository's addBudgetLine accepts null group and category, and that any other NewBudgetLine constructors are migrated too. A test should confirm that the envelope and the per-credit lines keep their titles, amounts, DEBT kind, and parent linkage, with null groupId and categoryId.